In a multiroom group there is currently no way to tell a slave speaker to play only the left channel, only the right channel, or stereo. Users want to pair two speakers as a left/right stereo pair, so the app needs to send this setting to a grouped slave.

DeviceHttpRequest already has small static helpers. Each one builds a URL through DeviceCommands and fires it asynchronously with the client returned by HttpClient2.getClientForDevice, using a NoOpCallback. The helper just above the new spot sends its request to the master too. Slave channel assignment is a multiroom setting (the "multiroom:SlaveChannel" command), so it is probably handled by the master and keyed by the slave's IP. The request should therefore go to the master's client with slave.ip as a parameter, not straight to the slave.

I follow the existing fire-and-forget pattern rather than adding a callback variant, since nothing here needs the response yet. DeviceCommands needs a matching setMultiroomSlaveChannel(master, slaveIp, channel) builder, and its channel encoding (left, right, stereo as ints) still needs a look. A test should pin down that the URL is built from the master with the slave's IP and the given channel, and that it is sent through the master's client.